The node-list screen's owner type is being renamed from NodeListRepository to NodeListViewModel, and its container is now reached as `graph` instead of `container`. ActionLambda still casts to the old type and reads the old field, so the teardown actions it runs no longer line up with the rest of the route package. They should launch against the renamed view model's scope.

ActionLambda's invoke switches on caseIndex. Cases 0 and 1 cast `this.g` to NodeListRepository, read `container.scope`, and launch a TeardownCoroutine with selector 6 or 5. Cases 2 and 3 use DeviceViewModel. The sibling classes now take NodeListViewModel and reach its scope through `graph.scope`. RouteSwitchAction, for example, already launches its selector-4 teardown that way. Leaving ActionLambda on the old names would either fail to compile or make the cast throw at runtime. So cases 0 and 1 have to cast to NodeListViewModel and launch on `graph.scope`.

I keep the selectors, the trailing 3 argument, and the Unit return exactly as they are. Only the receiver type and field path change, because the launch semantics should not move. The comment there still talks about "the container's scope". That still reads acceptably, since `graph` holds the AppContainer, but it is worth a glance. The local in case 1 keeps the name nodeListRepository, which is harmless. Whoever builds ActionLambda with case 0 or 1 probably has to pass a NodeListViewModel now, and those call sites still need checking. A test should check that cases 0 and 1 launch teardown selectors 6 and 5 on the view model's graph scope without a ClassCastException.